The auth token refresher no longer fits the reworked user state and offline-user storage: it still uses old getter methods and the old offline-auth caching use case. It should read the token and user id the new way and store the offline user id where the network handler reads it back.

Today `refresh()` reads the stored token through `getUserState().getAuthToken().userTokenOrNull`. When a token is present but `isAccessTokenJwt()` is false, it calls `refreshUserToken()` and then `restartApp()`. It then reads `getUserId()` and, only for an id above 0L, caches offline auth through `cacheAuthForOfflineUseCase.invoke`. User state now exposes `authToken`, `userId` and `connectedSns` as properties, so I switch to `authToken` and `userId`. `NetworkStatusHandler` now reads the offline id with `preferenceDataSource.readPreferences()`, so the id should be written through the same source, with `saveLongPreference(l)`. Keeping the old use case would probably store it somewhere that reader no longer looks.

The control flow stays as it is. A null token is skipped, and a non-JWT token is refreshed and the app restarted. The `l > 0L` guard still keeps zero and negative ids out of storage. Tests should check that a positive id reaches `saveLongPreference`, that 0 and negative ids never do, and that a non-JWT token causes one refresh and one restart. Other callers of the old getters and use cases probably need the same migration.